Documents whose names end in an upper-case extension, like SCAN.PDF or PLAN.DOCX, do not show up in the document list. They are missing when the user picks files to hide and when the user browses the vault. Names with upper-case extensions are common from scanners and other PCs, so these files should be listed like their lower-case versions.

When FilesShowwww builds its list, it keeps only files whose names end with ".pdf", ".doc", ".docx", ".ppt", ".pptx" or ".xlsx". It checks with a case-sensitive endsWith on the raw name, so "report.PDF" is dropped. The comment above that check even says so. My fix is to lower-case the name once and test the same six suffixes against it. That keeps the accepted set as it is, so "notes.xls" is still left out, and it avoids writing every suffix twice. I also need to update the comment. Mixed-case names like "Plan.Docx" come out right the same way. The log and the list still use the original file name, so what the user sees does not change.

The test writes Download/SCAN.PDF to sdcard and checks that the device-side FilesShowwww class in the filesunhide package lists one entry in lv_pdf. It then writes PLAN.DOCX into the vault and checks that the vault screen lists one entry too. The device-side class probably has its own suffix check, so I still need to look at it to be sure it is case-insensitive as well.